The triggering-message metadata interface declares every accessor with placeholder parameter names such as p0. Related message interfaces use other meaningless names like food or $value. Anyone reading the interface or its IDE hints cannot tell what a parameter is for. The sharpest case is the String fields' long-taking From overload, whose Javadoc admits the meaning of that long is undefined. The parameters should carry names that describe their role: a plain value, a native address, a factory, or a target to fill. The names should match across the interfaces that redeclare these methods, so the API reads consistently.

Right now ITriggeringMessageMetadata names every parameter p0. That holds for the primitive setters such as setTriggeringMessageMessageSno(long) and setTriggeringMessageMessageEncodingType(byte). It also holds for the String setters, the lend methods, both From overloads, and both To overloads. The names carry no meaning. For most methods the type and method name make up for it, but not everywhere. setTriggeringMessageMessageBusNameFrom(long p0) has a Javadoc saying only that the overload takes a long and that its meaning is not defined here. getTriggeringMessageMessageBusNameTo(XString p0) gives no hint that the argument is written into rather than read.

The fix is to rename parameters by role and touch nothing else. Setters and lend methods take "value". The From overload that takes an XString also takes "value", because it supplies the content. The long From overload takes "address", since a raw long standing in for text is most plausibly a memory location. I won't change the existing Javadoc to make a stronger claim than it does. The Factory overload of the To getter takes "factory". The void To getter that fills a caller-supplied XString takes "target". That matches how ISrvMonUnhandledMessageMessage words getXvmHeaderTo: the caller supplies the instance to be written into.

Parameter names are not part of a Java method's signature. Renaming them therefore changes no overload resolution, binary compatibility, or implementing classes. The @JsonIgnore annotations and the generic bound on the Factory methods stay exactly as they are. I considered editing only the Javadoc to explain p0, but that keeps the noise and still misleads call-site hints. Names alone carry the meaning, so the rename is the lighter and clearer route.

The same accessors are redeclared elsewhere. ISrvMonUnhandledMessageMessage repeats them, and its comment warns that signature changes must be made in both interfaces. ISrvMonAppUnhandledMessageMessage redeclares them with @Override and a parameter called food. Names do not actually have to match for the compiler. Still, leaving p0 in one place and value in another defeats the goal, so I'll rename there too. That includes nearby members such as setEventTimestamp, setTimestamp, setXvmHeader, lendXvmHeader, and getXvmHeaderTo. Other interfaces like IChild3 use $value and $default; there "value" and "defaultValue" are the natural replacements.

These interfaces look like they follow a pattern that is probably produced by tooling. If so, the naming source also needs a look. Otherwise the next regeneration would bring p0 back.

For edge cases, a rename cannot collide with another name inside a single-parameter abstract method. Even so, I'll check that no default method body in these interfaces refers to the old names. There is no behaviour to test. A compile of the module and its implementers should pass unchanged. A reflective test could assert, via Method.getParameters() with -parameters enabled, that the setters report "value", the long From overloads report "address", the Factory To overloads report "factory", and the XString To overloads report "target". That would keep the names from drifting back.